When the export endpoint succeeds but returns no file info, the export call has no accurate way to say so, because its result type claims a file is always present. Callers should see a nullable success result so they handle the "no file" case explicitly.

Right now ExportErrorHandler wraps a CancellableContinuation<ApiResult<ExportFileInfo>>. It logs the failure and resumes the continuation with ApiResult.error<ExportFileInfo>. The success side, per its own doc comment, resumes as success even when the item is null. So the declared non-null type is wrong: a missing payload slips through as a success carrying a non-null ExportFileInfo type. I am making the payload type ExportFileInfo? throughout. That covers the error handler, ExportSuccessHandler, and the suspendCancellableCoroutine in exportResult. They all share one continuation, so they have to agree. Once the continuation is typed this way, the explicit type argument on ApiResult.error can probably be dropped and inferred.

While I'm in exportResult, I'll pass the handlers' invoke references straight to resultCallback. The ExportRequestErrorCallback and ExportRequestSuccessCallback types then go away, so their other uses still need a look. Every caller of exportResult now gets a nullable payload and must handle null, not force-unwrap it. The double-resume warning still holds. Tests should check three things: an error resumes with the given code, message and throwable; a null success item resumes as success with null; and a real item comes through unchanged.